The boot-time theme reminder builds and posts its notification through a set of local notification classes in the welmeza package: a builder with public fields, a big-text style, a notifier with its own side-channel queue, and a null-check helper. This code copies what the standard AndroidX core library and the Kotlin runtime already provide, so any fix in one place has to be repeated by hand. The reminder and the other theme notifications should go through the standard library APIs instead. The notification users see, and when they see it, should not change.

Right now BootReceiver creates a welmeza NotificationBuilder on the "theme_apply_reminder" channel and sets most of its fields directly. It assigns category and fullScreenIntent, sets flag 128 (high priority) and flag 16 (auto-cancel) through setFlag, and writes the icon into builder.notification.icon. It attaches a BigTextStyle by hand with a reference check and style.setBuilder. It then builds the notification and reads its extras. If "android.support.useSideChannel" is set, it wraps the notification in a NotifyTask and, while holding NotifierCompat.LOCK, lazily creates a shared SideChannelManager and queues the task there before cancelling id 14044. Otherwise it posts directly under id 14044 with a null tag. Both paths then call repository.setReminded(false).

None of this logic belongs to the app. It reproduces NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat, and the Intrinsics helper reproduces kotlin.jvm.internal.Intrinsics. Keeping private copies means the side-channel queue, its locking and the flag arithmetic all have to be maintained here. I would rather switch to the library than clean up the local classes. Each field write has a direct setter. The fullScreenIntent field plus flag 128 maps to setFullScreenIntent with highPriority true, which sets the same flag. setFlag(16) maps to setAutoCancel(true). The manual style attach becomes setStyle. NotificationManagerCompat.notify with a null tag and id 14044 should make the same side-channel-or-direct decision internally, so the whole branch and its lock go away.

A few details need care. The PendingIntent arguments stay the same: request code 0, flags 0. The channel id, title and BigTextStyle text, setShowWhen(false), the primary colour and the small icon have to match what is set today. setReminded(false) must still run once the notify call returns. The comment about the fresh style always being attached no longer describes any branch, so it can be shortened. The same goes for the side-channel comment. The Bundle import may become unused. Intrinsics.checkNotNull on Synergy.themeRepository should behave the same after the import moves to the Kotlin class.

This is not confined to one receiver. ThemeChangeDetector uses the same builder, style and Intrinsics classes and needs the same migration, including its contentIntent, category "service" and colour setters. Other classes that depend on local lambda, dialog or null-check types, such as OverlayDetailsDialog, move to the Kotlin runtime and Material types as well. I still need to check that androidx.core and the Kotlin stdlib are declared as dependencies. I also need to find which welmeza classes no longer have any callers once everything is migrated.

A test, probably under Robolectric, should trigger the boot path and pin down the result. It should check that exactly one notification is posted with id 14044 on "theme_apply_reminder", with category "reminder" and both FLAG_HIGH_PRIORITY and FLAG_AUTO_CANCEL set. It should also check that a full-screen intent is present, the big text equals the content text, showWhen is false, and the colour and small icon match the resources. Finally, the reminded preference should read false afterwards.